The home screen tests cover navigation, settings and the terms button, but nothing checks the user's own business card once it opens. Two features there matter to people: the QR code, which others scan to save the contact, and the share button, which sends the card as a vCard. If either breaks, for example the QR encodes the wrong text or the shared file lands where the share target cannot read it, nobody notices until a user complains. I want tests that open my card as the app does and confirm that both the QR code and the shared vCard carry my details.

The test class already drives the app through AppStart.start() and helpers like page(), text() and openSettings(), and it checks started activities with shadowOf(main).getNextStartedActivity(). Nothing yet reaches the business card screen. I want to open it the same way MainActivity's callback does, which is by calling main.navigateTo("businesscard", null). The fragment probably loads its data asynchronously, so I need to wait until page() is a BusinessCardFragment with a view and the title field, R.id.unvan_textview, shows the expected "Satış Müdürü". Checking only the fragment type would let a test click buttons before the card data exists.

For the QR code, checking that an image exists is not enough. Clicking R.id.qr_code_show opens a dialog. I read the bitmap from R.id.qr_imageview on ShadowDialog.getLatestDialog() and decode it with ZXing's QRCodeReader, using the PURE_BARCODE hint because the image is a clean generated code rather than a photo. The decoded text should start with BEGIN:VCARD and contain the name and email. That pins down the actual content. I use the name "Ahmet Yılmaz" on purpose because its Turkish character catches encoding mistakes in the QR.

Sharing is harder because it involves storage. The card is probably written to the public Downloads folder and exposed through a FileProvider, and that provider only covers external storage. Under Robolectric I point ShadowEnvironment's external storage and public directory at a temp folder so the layout looks like a real device. Otherwise the provider might reject the path and the test would fail for an environment reason, not a real bug.

After clicking R.id.share, I assert that the started intent is ACTION_SEND with type text/x-vcard. Then I take the last path segment of the EXTRA_STREAM Uri, find that file under DIRECTORY_DOWNLOADS, and read it as UTF-8 to check that it contains the name. This confirms that the file exists where the Uri points and that its non-ASCII text survives. Only the tests change here, so if either one fails, the production code will need a look.